The list-with-selection screen passes its one-argument callbacks (item click, item long-click, drag update, and the LazyColumn content builder itself) around under a project-specific listener interface rather than Kotlin's standard one-argument function type. As a result, ordinary Kotlin lambdas and the LazyColumn builder API cannot be handed these objects directly, and code that stores or casts remembered callbacks has to agree on the custom type. The callbacks and builder should use the standard one-argument function type throughout, with no change in behaviour.

Right now LazyListBuilder extends BindingBase, passing 1 to its constructor (probably the arity), and implements tb.StateListener. Its invoke(Object) casts the argument to LazyListBuilderScope, null-checks it under the name "$this$LazyColumn", and then emits a header, an empty-state entry or one row per item. The onItemClick, onItemLongClick and onDragUpdate fields are all typed StateListener, and they are copied into locals before being passed on for each row. The same custom type shows up in SelectableItemContent, SelectionScaffold, IndexedMapper, NullLambda, TotalSelector and NoOpCallback. Some of these places cast values taken from the composer's remembered slots to StateListener, for example the drag-update callback and the selectable modifier's callback.

The problem is that StateListener is a parallel copy of a one-argument function. Anything that expects kotlin.jvm.functions.Function1, such as the content parameter of LazyColumn or a lambda written in Kotlin, cannot accept these objects without an adapter. I could write a small wrapper that turns a StateListener into a Function1 at each boundary. That would add an allocation per callback, and there would still be two interchangeable types to keep in sync. Since every implementer already has exactly the right shape (an invoke(Object) returning Object), the cleaner fix is to switch the implemented interface, the field types, the constructor parameters, the local variables and the casts to Function1 directly. The bodies of invoke stay as they are.

This has to happen across all the classes that construct or consume these callbacks at once. LazyListBuilder's constructor now takes Function1 for the three callbacks, so SelectionScaffold, which builds it, must pass Function1 values. SelectableItemContent, which receives those callbacks per row, must declare matching fields. The riskiest edge case is the casts on remembered values: if any remembered object somewhere implements only StateListener and not Function1, the cast will fail with a ClassCastException at runtime instead of at compile time. I still need to check every producer of those remembered objects. I also need to check whether anything else in the project still refers to tb.StateListener, and whether that interface can be removed or has to stay for other users.

A test should show three things. First, a plain Kotlin lambda can be passed as onItemClick or onItemLongClick and is actually called when a row is clicked or long-clicked. Second, LazyListBuilder can be used directly as a LazyColumn content lambda. Third, the output for the placeholder, empty and populated cases is unchanged. It should also confirm that the drag-update path still reaches onDragUpdate after going through the remembered-value cast.